In DetailEntryTest, the steps that tap Recall on a DetailEntry and then dig the resulting TableLayout out of the activity's content view are written out twice: once in the test that checks the recalled rows, and once in the openRecalled helper. This duplication makes the tests harder to read and means any change to how the recalled table is found must be made in two places. The recall step should exist once and be shared.

Right now two places in the test class do the same thing. Each one calls entry.recallButton.performClick(), then casts the first child of the android.R.id.content ViewGroup to a TableLayout. One is the test that saves Lee/Ann and Roe/Bob and checks three rows. The other is openRecalled, which then clicks the first cell of row 1. The cast chain is fragile and easy to get subtly wrong, and if the activity's layout changes (for example, the table gets wrapped in a ScrollView) both copies would break together.

I'll pull this into a private static helper that takes the DetailEntry, taps Recall and returns the TableLayout. It is static because texts and openRecalled are already static and need no test-instance state. It returns the table, not a row, because the three-row test needs getChildCount while openRecalled only needs row 1. openRecalled can then chain straight onto the helper's result. Behaviour must stay exactly the same: the same click order, the same view lookup, and the same assertions on row count and texts. So no new test is needed. The existing ones passing unchanged is the check that the refactor is faithful.